The request object that every screen hands to the web-service calls is named Connection_2. The suffix suggests a temporary or second version. It is confusing to anyone reading the activities, and it makes a new screen easy to wire up wrongly. I want the type simply called Connection everywhere it is used: in the activities, in the shared ChamadaServico call, and in the camera upload. Nothing about how calls are built or sent should change. Only the name should, so the code reads as one obvious way to talk to the server.

Today every network call in this activity builds a Connection_2 and passes it to an AsyncTask subclass. Examples are getProdutos, getArmazens, getLinhasTexto, actualizar, setMovimentoPda, setObservacoes, setEstado and removeBloqueioDocumento. Each is declared as AsyncTask<Connection_2, Void, String>. Its doInBackground takes a vararg of Connection_2, reads nomeFuncao, parametros and body from the first element, and hands them to createCall. The request is always built with the three-argument constructor: function name, a list of "key|value" strings or null, and a body, which is null in this file. Elsewhere, CameraActivity also uses a no-argument constructor and then assigns the three properties one by one.

The problem is naming, not behaviour. The _2 suffix tells a reader nothing about what the type is. It also implies there is, or was, a first variant that might be the "right" one to use. Probably this is left over from an earlier iteration, but I still need a look at the Connection package before assuming nothing else there claims the plain name. The goal is a single, obviously named request type.

I could add a typealias Connection = Connection_2 and migrate callers gradually. That would leave two names for one thing, which is exactly the confusion I want gone. The call sites are mechanical, so I prefer a straight rename of the class itself in the Connection package. Every import then becomes Connection.Connection, and every reference, type argument and constructor call uses the new name. The package and the class now share a name. In Kotlin the fully qualified import is unambiguous, and once imported the simple name Connection resolves to the class inside these files. I will check that no file refers to the package by its bare name in a way that would now collide.

The rename touches more than this activity. ChamadaServico, shared by Login, ListaArmazens, Etiquetas and ListaFaturas, needs the same treatment in its AsyncTask type argument and doInBackground signature. Each of those screens constructs the request when calling execute, inline or, in Login, in a local first, so they change too. CameraActivity's post task and both of its construction styles must keep compiling. That means the renamed class has to keep both the no-argument constructor and the three-argument one, with mutable nomeFuncao, parametros and body. createCall's signature takes the three fields, not the object, so it should not need changes, though I will confirm that. Any other activity still importing Connection_2 will fail to compile, which is useful: the build will list every place I missed.

Edge cases are few because the runtime path is identical. The string function names stay exactly as they are: getArtigos, getArtigosEncFornecedor, getArmazem, getLinhasTexto, actualizarCabecalhoMovimentoArmazem, ConferenciaMovimentosArmazem, setEstadoMovimentoArmazem, setObservacoes and RemoveBloqueio. The parameter strings and the "erroRede" fallback also stay unchanged. The RemoveBloqueio call that releases the document lock when the screen finishes must still fire with the same four parameters. If the class were renamed but a stale compiled artifact lingered, the build could still pass locally, so a clean build is worth doing.

For tests, the main guarantee is that the project compiles with no remaining reference to Connection_2. Beyond that, a small unit test should construct Connection both ways: with three arguments, and with none followed by property assignment. It should assert that nomeFuncao, parametros and body hold what was given. That pins down the two constructors that CameraActivity and the rest of the screens depend on.